The home tests only fake a pull-up. They reach into SmartRefreshLayout's private load-more listener and its no-more flag by reflection. So they never check what a user sees: the real load-more path, the footer's "no more" line, and that further pull-ups are refused. The seed data is also too small to show more than one extra page. Nothing checks that the promotion screen lays out every row when its special-price and full-reduction groups are long. The tests should page through several real pages until the footer says there is no more. They should also cover long promotion groups.

Today loadingMoreAddsPagesUntilNoMore calls a private loadMore helper. It reads SmartRefreshLayout's mLoadMoreListener by reflection and invokes onLoadMore directly. A second helper, noMoreData, reads mFooterNoMoreData. The test pulls once, waits for four products, pulls again and waits for the flag. This skips the layout's own state machine, so it says nothing about whether a real pull would be accepted. It also never looks at the footer text. With the seed's few products it only proves that one extra page arrives.

I want the pull to go through the layout itself. The shared base class is getting a pullUp that waits until the layout's state is back to None and then calls autoLoadMore. pullUp returns whether the layout took the pull. A saysNoMore helper compares the classics footer's title with srl_footer_nothing. An addCopies helper clones record 1 of a stub-server list up to a given id. Because these helpers serve the store and order lists too, the reflection helpers and the SmartRefreshLayout import leave HomeTest entirely. I prefer this to keeping reflection on private field names. The new helpers check what the user sees, and they would still hold if the library renamed its internals.

For the home list I add products up to id 9, which by the test's own comment makes three pages of three. A loop over pages 2 and 3 pulls and waits for 6 and then 9 items. A third pull has to be accepted, since paging has not yet ended. The empty page that comes back should then flip the footer to "no more", which I wait for with settle on saysNoMore. After that, the next pullUp must return false and the adapter must still hold 9. That final refusal is the real edge case: once no-more is set, the layout must not fire another request. The count is captured in a final local so the lambda can use it.

The promotion screen gets a second test, so I pull the repeated opening steps into a promotion helper. It clicks homeActionLy1, takes the ActionActivity, waits for mainActionManjianRv to become visible, settles and returns the activity. The existing promotion test then just calls it.

The new test looks up activity 1 on the stub server. It appends products 5 through 26 to the first discount entry, each with discountprice 10, and the same ids to the first full-reduction rule's pids. It also creates products up to 26. Given the existing assertion of three items in the special-price group, that makes 25 per group, and I expect the full-reduction side to end up at 25 too. The assertions use getChildCount, not the adapter's count. What matters is whether the nested towway_productRv and actionGrid_rv actually lay out every row inside the scrolling page, not whether the data arrived. I also assert that manjian has one child, so the group itself is a single row.

The store and order-list tests get matching pull-up tests using the same helpers, and the home fragment's showPage is being made generic so other lists can share it. Whether the promotion screen's nested lists lay out all their rows today, or need a layout change to make this pass, still needs a look when I run the new test.